The search-hospital screen keeps the typed doctor name in a field called `typeName`. Other code in the screen treats "type" as the hospital type, so the name misleads readers and needs a comment to explain it. The name should say what the field actually holds. Behavior must not change.

Right now `Bind()` reads the value of `R.id.txtfind` through `ControlManage` into the field `typeName`. It then passes that value to `YyghKsdoctorListActivity` as the "DoctorName" extra, along with "CityId" taken from `areaId`. The same activity has a `hostype` array of hospital categories, so "type" reads as hospital type. That is why a comment had to say the field holds a doctor name. I'll rename the field to `doctorName` and cut the comment down to note only that the name is read when search is pressed.

I'm renaming the field instead of just keeping the comment, because the comment only helps at one spot and a correct name helps everywhere the field is used. I still need to check that nothing else in the class reads `typeName`, for example code tied to `hostype`. If something does, it has to be updated too, or it may have been using the field for a different purpose. The extra key "DoctorName" stays the same, so the receiving activity is unaffected. A test should confirm that the intent still carries the typed text under "DoctorName".